Our activities, fragments and fields mark nullable values with an unclear project-local annotation, `unnamed.Nullable3`. Tools and readers don't recognise it as a nullability marker. Use the standard JetBrains `@Nullable` everywhere instead, so nullability is understood consistently across the codebase.

Right now BaseNetActivity overrides `initView(Bundle)` with its parameter marked `@Nullable3` from `unnamed`. The override only adds the shared `NetStatusLifecycle.instance` observer to the lifecycle. BaseActivity, WebActivity, VideoAuthActivity, VideoRecordFinishActivity, FriendFragment and PraiseFragment use the same annotation on parameters, fields and getters. Because the name is unclear, IDE inspections and Kotlin callers probably don't treat these as nullable. The `org.jetbrains.annotations` package is already imported for `@NotNull` in several of these files, so its `@Nullable` is the obvious counterpart. I'm not writing a new local annotation.

The swap is a pure annotation change. The behaviour of `initView` stays the same, including the requirement that overriding subclasses call super. Every user of `Nullable3` has to move together, including files I haven't opened yet. Once nothing references the old annotation class, it may be removable, but that needs checking. Nothing observable changes, so the test is mainly that everything compiles and the observer is still added.